When someone confirms or skips the onboarding survey ("why did you download the app?"), nothing reaches analytics. We cannot see which of the seven reasons people pick, what they type under "other", or how many skip the survey. Each confirm or skip should send one survey-action event to Snowplow. It should say whether the survey was answered or skipped, give the chosen answer and its position, and include the free text for "other".

Today the tracker's only survey-adjacent method is `trackSessionUpdate`. It wraps a `SnowplowContext` and sends its `toSelfDescribingJson()` to the tracker held in `trackerFlow`. The onboarding survey screen offers seven `OnboardingSurveyAnswer` options, with a free-text field for OTHER, plus confirm and skip buttons. None of that is reported. I could follow the `trackSessionUpdate` pattern and add another `SnowplowContext` subclass. But the survey action already has a known shape, the one that `SnowplowSurveyAction` and `SurveyQuestion` describe. So I'll send it as a proper `SelfDescribing` event with the survey_action 1-0-0 schema. I'll build one question (id 1, position 1) whose `selectedAnswers` carry the answer as both id and position, plus the free text, through the existing `app.analytics.snowplow.SelectedAnswer(...).fields`.

`objectAction` comes from `SurveyResult` lowercased, which gives "success" or "skip". The survey id is fixed to the download-intent v2 id. On a skip there is no selected answer, so `selectedAnswers` must be an empty list rather than absent, and `validationError` stays null. If the tracker isn't ready, nothing is sent, as with the other methods. The view model still has to call this on both confirm and skip with the picked answer and its trimmed free text. A test should check the schema, the lowercase action, the empty list on skip, and that the free text comes through only for OTHER.